The device-edit screen is hard to read because its names mislead. The setup helper's first parameter is called serialNumber, yet it holds the MAC address for ordinary devices and the serial only for routers. The selected-type field has an unclear name. The save callbacks take a parameter called aBoolean. The exception callback's parameters use names that differ from other fragments implementing the same callback. I want names that say what each value is and that match across the Wi-Fi and schedule screens, with no change in behaviour, so the next person does not misread which value is which.

Right now onCreate reads the MAC address, the device type, the name, the router flag and the interface id from the arguments. It then calls setupArguments, whose first parameter is named serialNumber. Inside, the router branch copies that value into this.serialNumber and nulls the type and MAC. The other branch copies the same parameter into this.macAddress. So for most devices a value named serialNumber is really a MAC. The parameter also shadows the field of the same name, which is why the body needs this. for that field. The type parameter and field are both called dTypeDeviceType, a name whose meaning is unclear. The type-list builder compares each entry against that field to mark the selected row.

Nothing is broken here; the problem is readability. The name of the first parameter is actively misleading, and the doc comment above setupArguments already has to explain it. I'll call the parameter macAddressOrSerial so the dual role is in the name itself. I'll call the incoming type deviceType and the field currentDeviceType, since the field is the device's current type that the list highlights. The local in onCreate becomes deviceType as well. Shadowing inside setupArguments is then gone for the type, though the this. qualifiers stay harmless.

The two Consumer<Boolean> callbacks, onChangeDeviceInfo and onChangeRouterInfo, take aBoolean. In onChangeDeviceInfo it decides what showSaveResponsePopup shows, so success says what it means. I'm also renaming the same kind of lambda parameter in the Wi-Fi protection, schedule page and modify-schedule fragments, where b and aBoolean appear, so the codebase reads the same everywhere.

The bigger consistency issue is onExceptionReceived. Here its parameters are requestTypeId, errorResponse and extra. Other overrides use statusCode, key, REQ_ID for the first and exceptionIndex, typeIndex, errorCode for the third. The modify-schedule fragment is the worrying one: it names the third parameter errorCode and tests it against 15 and 16. Someone reading the interface positionally would think that is an error code when it is probably a request identifier. I'll settle on errorCode, error, requestCode in every override. Renaming override parameters cannot change dispatch. The modify-schedule checks keep reading the same position, only under the name requestCode. I still need to look at the interface declaration and any remaining implementers to make sure they use the same order and names.

While in those files I'll fix other small names: sayLayout and sayLine become saLayout and saLine, turnOrn becomes kpiAppUsage, and checkTimeRage becomes checkTimeRange, updating its one call site. That method is private, so nothing outside the fragment refers to it. The string passed to the unused StringBuilder in this fragment stays as it is; this pass only renames.

Since behaviour must not move, a test should pin what the renames could accidentally break. With the router flag set, the value passed in lands in the serial field, and the type and MAC are null. Without it, the value lands in the MAC field, the type is kept and the serial is null. The type list marks exactly the entry equal to the current type as selected. onExceptionReceived still shows the "Network Error" toast and dismisses the page. For the modify-schedule fragment, an exception whose third argument is 15 with a pending new schedule still removes that schedule. checkTimeRange still rejects equal times and ranges that cross midnight.